When the app's API address is overridden through the base-URL system property (for example, to point the app at a local stub server), calls that hardcode a full domain still go to the real host. Requests also go out without the logged-in user's token, so the server can't tell who is calling. Both problems break the splash flow: the app logs in by device id and then loads user data. Every request should reach the overridden server and carry the saved token once one exists.

Today the OkHttpClient in RetrofitClient sets timeouts and adds only LogInterceptor. Retrofit resolves relative paths against baseUrl, which already honours BASE_URL_PROPERTY. Service methods that use an absolute URL skip that resolution, so they probably still reach the production domain. Also, no header is ever attached, so nothing tells the server which user is calling. I'll add one interceptor ahead of LogInterceptor, so the log shows the rewritten request. It will parse baseUrl with HttpUrl.get. Only when the property is set and the request host differs from the base host, it rewrites scheme, host and port and keeps the path and query. Without the override, production traffic stays untouched. I'll do this in the interceptor rather than by editing each hardcoded endpoint, because the interceptor covers endpoints I haven't found yet.

For the token, I'll read UserBiz.getInstance().getToken() on every request rather than caching it, because the splash temporary login saves user info partway through a session. When the token is empty, as on the very first login call, no header is sent. I should confirm that TextUtils is imported in this file and that UserBiz is usable before login. A test should run the splash flow against the local ApiServer and check two things: absolute-URL calls land on it, and requests after login carry the "token" header.